The hourly chart adapters, FlightNumAdapter among them, keep their data list in a field and constructor parameter called `test`. That name says nothing about what the list holds and reads like leftover scaffolding, so anyone maintaining these adapters has to work it out. Rename it in every one of these adapters to something that describes the hourly entries, with no change in behaviour.

In FlightNumAdapter, the `List<IsolateHour>` of per-hour entries is stored as `test`. `getCount` returns its size plus one, because row 0 is the chart. `getItem` returns null at position 0 and `test.get(position - 1)` everywhere else, and `getView` reads `test.get(position - 1)` for the data rows. Only the name is wrong. The list holds one entry per hour, so I'm calling it `hourly`. I'm also changing the constructor parameter to match, since the constructor simply assigns it to the field. A local name such as `hourDistribution` would be misleading here, because that name already belongs to the per-row variable.

The same `test` field shows up in NormalRateAdapter, HourDistributionAdapter, ArrivalFlightAdapter, RegionDelayAdapter and DepartureFlightAdapter. I'm renaming it in all of them so they stay consistent, including comments that mention `test.get(0)`. Callers pass the list by position, so they shouldn't need any change, though I still need to check for other references. The off-by-one chart offset and the early return that leaves a recycled row's previous texts in place stay as they are. For tests, it's enough to confirm that the count is the list size plus one and that position 1 maps to the first entry, both as before.